Two voice-pack tests in DownloadsTest, one for a pack missing on the server and one for a zip with no folder entries, each repeat the same dozen lines. Each builds a downloaded BookInfo with a served audio URL, inserts it, opens the local books screen, taps the second row's voice download, confirms the dialog and picks up the row's item. The copies make the tests hard to read and easy to let drift apart. I want that shared setup written once so each test shows only what it checks, with every assertion kept as it is.

Right now missingVoicePackFailsDownload and voicePackWithoutFolderEntriesUnzips each build a BookInfo by hand. They set bookName and dbName, an audioUrl under the college books path that ends in "<name>audio.zip", and downloaded = true, then insert it through a BookInfoDao on the application context. After that each one calls openLocalBooks(), gets the ListView, taps R.id.downloadButton on row 1, clicks the positive button on latestDialog(), and casts row 1's item to BookItem. Only the display name and the file stem differ, and the stem is reused for both the .db name and the zip name.

The cleanest fix is a private static helper next to the other download helpers, such as the one for network books. It takes the book name and the stem, does all of that setup, and returns the BookItem. A single stem argument fits because both tests already follow the "<stem>.db" and "<stem>audio.zip" pattern. It also keeps callers from passing a db name and a URL that don't match. I could pass a fully built BookInfo instead, but then each test would still carry most of the boilerplate. Any future test that needs a different URL shape can build its own.

The helper returns only the BookItem, not the activity. The tests later use `activity` for `new BookInfoDao(activity)` and `PointsUtil.getPoints(activity)`, so those calls have to switch to RuntimeEnvironment.getApplication(). The book was already inserted through the application context, so reading back through the same context should give the same database. I expect PointsUtil to behave the same with the application context, though it still needs a look to confirm it doesn't rely on the activity. If it did, the helper would have to hand back the activity too, and I'd rather avoid that.

Row index 1 is hard-coded, and that holds only if the freshly inserted book lands as the second row of the local list. Both tests already assume this, so wrapping it in the helper changes nothing. I'll say it in the helper's Javadoc so the next user knows. The helper stops right after the dialog is confirmed and does no waiting. Each test keeps its own waitFor condition: the missing-pack test waits only for !item.downloading, and the flat-zip test waits for audioDownloaded, not downloading and not unzipping. Those are different on purpose and should stay in the tests.

The `final` on the returned item stays, because the waitFor lambdas capture it. The `LocalBooksActivity activity` local goes away in both tests. If nothing else in the file uses LocalBooksActivity after this, the import may become unused and should be checked, but openLocalBooks() probably still refers to it.

This is a test-only refactor, so the point is that behaviour doesn't change. The missing-pack test must still see the toast "缺失词库语音包下载失败", audioDownloaded still false for missingwords.db, and points still 100. The flat test must still find the yield and zeal audio files and audioUnzipped true for flatwords.db. Running both tests before and after the change should give the same results.